Geometry sequences in the older EMF layer cannot build their unit converter on their own. Their length and angle converters are obtained through a db-layer-only service, and the geometry unit converter only works with a db-layer geometry sequence whose model is a db-layer Model. Physical quantity lookup on an EMF model also gives up with null once no EMF provider answers. EMF-layer sequences should get the same converter behaviour: angular unit, tag scope and fallback to model-level parameters. Variable data lookup should fall back to the providers written for the db layer, so both layers convert units the same way.

Today GeomUnitConverter is built only from an IGeomSequence, and it reads everything from that sequence. initVariableCache checks the angular unit for "deg" behind a null check. The cache key is "[" plus the angular unit plus "]". clearTempUnitLog returns the sequence tag, and the base unit label for "planeangle" is the angular unit. The model-level parameter fallback casts the model to the db-layer Model and calls param() on it, both to test for the name and to get the expanded expression. An EMF GeomSequence is not an IGeomSequence and its model is not that Model class, so GeomSequenceImpl reaches the converter through DbLayerOnly.service("GeomUnitConverter.new").

I don't want to duplicate the converter for the EMF layer. Instead I'll add a protected constructor that takes an IModel and a component. I'll also route every sequence read through two protected hooks, angularUnit() and sequenceTag(), so a subclass can supply them. The parameter fallback will go through getParamExpressions() instead of the cast. That should read the param list of the IModel, but I still need to check that it does, and that the abstract base has the matching (model, component) constructor. On the EMF side a small subclass wraps the GeomSequence, passes a ModelView adapter as the IModel, and overrides both hooks. GeomSequenceImpl then constructs it directly for its length and angle converters.

For edge cases, writing the check as "deg".equals(angularUnit()) keeps the rule that no sequence means radians, and angularUnit() returns null when there is no sequence. The base sequenceTag() still dereferences sequence, so any subclass built through the new constructor has to override it, as the EMF subclass does. The ModelView param adapter has to return the same expanded expressions as the EMF param, or the fallback will resolve differently. Separately, PhysicalQuantityManager.getVariableData should ask the db-layer manager through a ModelView instead of returning null.

Tests should cover an EMF sequence in degrees and one in radians, checking that conversion works and that the key reads "[deg]" or "[rad]". They should check that factors are scoped by the sequence tag and that a model-level parameter resolves through the view. They should also check that getVariableData returns db-layer provider data when no EMF provider answers.